The search-results adapter for friends still refers to its resources and image loading through imports with unclear package names, such as `app.user.IdRes` and `c.b.a.c_2`, and through single-letter calls like `f` and `a`. These probably don't resolve against the project's real `R` class or the Glide libraries, and the code is hard to read. The adapter should point at the app's actual resources and the real, named image-loading API. Friend avatars must still load as before, with the same options and a 5-pixel rounded-corner transformation.

Right now `bindFriend` builds its avatar request as a chain: `c_2.f(context)`, then `.a(...)` for the URL, for `getOptions()`, for `h_2.b(f.b.a.a.c_2(5, 0))`, and finally for the `CircleImageView`. Resources come in as `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `app.user`. The same method name `a` does three different jobs across four calls, so I have to tell them apart by argument type. A URL maps to `load`, request options map to `apply`, and the target view maps to `into`. `f` on the loader maps to `with`, and `h_2.b` maps to `RequestOptions.bitmapTransform` wrapping `RoundedCornersTransformation(5, 0)`.

I'll keep the existing alias names and only point them at the real classes, using `import ... as`. `IdRes`, `c_2` and `h_2` then stay valid everywhere in the file, and the rest of the adapter doesn't move. The sibling search adapters get the same treatment so the module is consistent. The order of the two `apply` calls has to stay as it is, because a later apply can override the earlier options. `getOptions()` probably returns a Glide `RequestOptions`, but that still needs a look. The note and name visibility logic below is untouched. The check I care about is that the module compiles and that a friend row still shows its avatar with rounded corners. Ideally there is also an instrumentation test that binds a friend, with and without a note, and checks the visibilities.